The block in MultiTaskCallable that reads a single track row from the cursor and builds a ScreenHost is hard to follow. Its local variables have generic names such as columnIndex7, int2 and string5. A reader cannot tell which database column feeds which constructor argument without counting positions, so a swapped argument (title and singer, say) would be easy to introduce and hard to spot in review. The block should name each column index and each value after the column it comes from. The constructor call should then read as a clear mapping, and behaviour must stay exactly the same.

The code resolves twelve column indices by name through android.support.v4.media.a_2.A, passing "number", "musicId", "duration", "streamable", "singer", "title", "year", "permaLinkUrl", "artworkUrl", "uciCode", "trackCode" and "lyrics". If cursor.moveToFirst() succeeds, it reads three ints, one boolean and eight strings, then passes them in order to the ScreenHost constructor. If the cursor has no first row, screenHost stays null. The helper A is an unclear name, but the comment says indices are resolved by name, so column order in the query does not matter.

The trouble is purely readability. The locals are named by sequence: columnIndex through columnIndex12, int1 to int3, string through string8. The mapping from column name to constructor slot only holds because the declarations and the argument list happen to share the same order. To check that title really lands in the title parameter, someone has to count, and the ScreenHost constructor has eight String parameters in a row. That is exactly the kind of call where a transposition compiles silently.

My plan is a rename only. Each index becomes the column name plus "Index", such as numberIndex or permaLinkUrlIndex. Each value becomes the bare column name, such as number, musicId, singer or lyrics. Then the constructor call reads as number, musicId, duration, streamable, singer, title, year, permaLinkUrl, artworkUrl, uciCode, trackCode, lyrics, and anyone can match it against the ScreenHost parameter names. Two bigger options come to mind. I could introduce a small mapping helper, or pass cursor getters directly into the constructor. I'm not doing either. A helper adds a new abstraction for a single call site. Inlining twelve getter calls into one argument list would be even harder to scan than now. The existing streamable local already uses the descriptive style, so I'm just extending it to the rest.

Nothing about behaviour changes. The call order to A, the getInt and getString calls, the != 0 test for streamable, and the null result on an empty cursor all stay as they are. The existing comments still hold, so I'll leave them. The new local names must not shadow anything in the enclosing scope. I should check that the surrounding method has no fields or locals named title, year, duration and so on that this block later relies on. I also want to confirm the constructor's parameter order really matches what the new names claim. If it doesn't, the names would mislead, and that would be a pre-existing mismatch worth raising separately rather than hiding.

No other file needs to change, since every identifier involved is local to this try block.

For tests, the useful check is the mapping itself. Insert a row with distinct, recognisable values in every column. Run the query, then assert that each ScreenHost accessor returns the value from its matching column, so any swap among the string fields fails. I'd add two more cases. A nonzero value other than 1 in streamable should produce true, and zero should produce false. A query matching no rows should give a null result. These should pass both before and after the rename, which confirms the rename is behaviour-neutral.